The DI provider for the sleep-mode worker factory imports Intrinsics, Factory and Provider from meaningless packages (p4, rj, sj). Its null check calls an unnamed method h. It should use the real Kotlin, Dagger and javax.inject types so it reads clearly and matches the other providers.

SleepModeWorkerFactoryProvider implements Factory and pulls a SleepModeWorkerFactory out of factoryProvider. It checks that module is non-null and runs Intrinsics.h on the factory under the name "factory", then returns the factory unchanged. The imports come from p4, rj and sj. Those package names say nothing, and h hides what the check does. The MountainModeWorkerFactoryProvider, AppContextProvider and DAO providers are getting the same treatment, so this file should line up with them.

My plan is to import kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider, and to replace h with checkNotNullParameter, since that is the parameter-null check h stood for. The returned instance and the module check don't change. Unlike the DAO providers, this file already imports alvera.AppModule, so no field types need retyping. Other files that still use the old packages probably need the same pass. A test should confirm that get() returns exactly the instance factoryProvider gives and that a null factory still throws.